MusicPlayer compares the player's state to a bare 400, and the track-switching doc comment has to explain that 400 means Player.STARTED. That is hard to read and easy to get wrong. The checks should use the platform's named state, and the comment should stop explaining the number. Playback behaviour must not change: the rewind, the looping restart and the volume handling stay exactly as they are.

Right now the track-switching method, stopMusic and adjustVolume all test player.getState() against the literal 400. The track-switching doc comment exists partly to decode that: "400 is Player.STARTED". The magic number is the whole problem. A reader has to trust the comment, and a typo such as 300 would compile and quietly compare against a different state. The code already uses Player for the player, so I use Player.STARTED in all four comparisons. These are the == checks before stop and rewind, in the switch path and in stopMusic. They are also the != check that gates setLoopCount(-1), start() and reapplying the volume, and the == check in adjustVolume. Since 400 is Player.STARTED, the behaviour is identical. The doc comment then no longer needs its decoding sentence, so I drop only that sentence and keep the rest about ids, closing and looping.

While in the method I also remove the redundant outer parentheses around the VolumeControl cast, which is purely cosmetic. Related code in the canvas class gets the same treatment for raw key codes and font constants, but that is separate. No new test is needed beyond confirming that starting, switching, stopping and volume adjustment still behave as before.